Tests that open the main screen through the shared `Screens.home()` helper only get the activity back, so they cannot pause and resume the app. We need tests that check what happens when the user leaves the app and comes back, for example after changing a setting or a permission elsewhere. The helper should give them a way to drive the main screen's lifecycle after it has started.

Right now `home()` grants the permissions and builds `MainActivity1` with `Robolectric.buildActivity(...).setup().get()`. It idles the main looper and returns the activity. The `ActivityController` is thrown away once `.get()` is called. Without it, a test has no clean Robolectric way to move the activity through `pause()`, `resume()` or `stop()`. I could change `home()` to return the controller instead. But every existing caller expects a `MainActivity1`, and they would all have to add `.get()`. Keeping the return type and storing the controller in a public static field, `app`, leaves those callers alone. Tests that care about the lifecycle can reach it through that field.

The field only points at the screen that `home()` most recently started. So a test that calls `home()` twice will drive the second screen, and the comment on `app` should say so. A static field also survives across tests. That is probably fine, because each test calls `home()` first, but it still needs a look if some test reads `app` without doing so. The order stays the same: setup, then idle the looper, then return `app.get()`. A new test should pause and resume through `app` and check that the screen picks up state that changed while it was paused.